FrameView still depends on a few small project helper classes with unclear names for basic collection and sequence work: filtering and mapping the sticker layer's children, adding the results to a list, and walking filtered children. The Kotlin standard library already provides this, and these helpers are being retired across the app. FrameView should use the standard library directly. Nothing the user sees should change: the set of animated drawables and the pinch-to-scale behaviour of sticker layers must stay exactly as they are.

FrameView uses the helpers in two places. The first is the method that builds the list of animated drawables. It adds the background drawable if `DrawableConverter.isAnimated` says it animates. It then takes the children of `stickerLayout`, filters them with `MultiLambda.animationFilter`, maps them through `FunctionDispatcher(8)` and filters again with `FunctionDispatcher(9)`, using `ServiceLoaderUtils.filter`/`transform`, and appends the result with `CollectionUtils.addAll`. The second place is `onTouchEvent`. At pinch start it clears `linkedHashMap` and records each filtered layer's `getExtraScale()`. During a pinch move it walks the layers that pass `pinchMoveFilter` and applies the distance ratio. Both walks go through a `FilteringIterator` built around `ServiceLoaderUtils.filter`.

The wrappers do the same work as `SequencesKt.filter`, `SequencesKt.map` and `CollectionsKt.addAll`, and they keep this file tied to helpers we want to delete. `ViewGroupKt.getChildren` already returns a sequence, so the stdlib functions fit directly.

The plan is to switch to those functions one for one. The filter, map, filter order stays as it is, and so do the `FunctionDispatcher` arguments. For the touch loops I could keep a dedicated iterator wrapper, but a Kotlin `Sequence` isn't `Iterable` from Java, so the direct route is to call `.iterator()` on the filtered sequence. The local `children` then becomes a plain `Iterator`. The `while (hasNext())` loops and the `(FrameLayer)` casts stay unchanged. I'll make sure `java.util.Iterator` is imported, and remove the imports for `CollectionUtils`, `FilteringIterator` and `ServiceLoaderUtils`. `CollectionUtils2.toList` at the end of the drawable method is a separate helper and stays for now.

One thing to watch is laziness. The stdlib sequence evaluates filters only as it is iterated, so the predicates run while the loop runs. The loops only read the layers and write to `linkedHashMap`; they never add or remove children of `stickerLayout`, so that should be fine. The ordering stays the same: on pinch start the map is cleared before the snapshot is taken, so stale scales are still dropped. `addAll` consumes the whole sequence at once, so the result list gets every drawable in child order, after the background one. Other files are making the same kind of migration, moving `firstOrNull` and the list builder to `CollectionsKt`. Any remaining callers of the old helpers still need a look before those classes can be removed.

Tests should pin down three things. First, the animated drawables list contains the animated background first, followed by only those sticker children that pass both filters, in layout order. Second, a pinch start records each eligible layer's current extra scale and drops entries from an earlier pinch. Third, a pinch move scales only the layers that pass `pinchMoveFilter`, using the ratio of the current pointer distance to `startDistance`, and locked frames ignore touches as before.